Playback hard-codes the 20-minute frame limit (57600000) and the live rack size (4), and the renderer's seek clamp repeats the same limit. These copies can drift apart. The playback cutoff and rack size should come from the one place that defines them.

In Playback, the render loop checks moving && position < 57600000L to decide when to stop, and Renderer.seek clamps frames with the same literal. The main rack is built with a bare 4 for its part count. Nothing ties these numbers to what the renderer actually supports. If someone changes the song length or the number of live parts in one place, the others silently disagree. Playback could then stop before seeking is allowed, or the rack could address parts the renderer doesn't have. I'll point Playback at Song.MAX_FRAMES for the cutoff and Renderer.LIVE_PARTS for the rack size, and change the seek clamp to use Song.MAX_FRAMES as well.

The rhythm rack keeps its 1,1 because it maps to the accompaniment font, not the live parts. The 20-minute comment above the render check and the 1200-second comment in Renderer.seek should be checked so they still describe the constant's value. A test should pin down three things. Rendering stops exactly at Song.MAX_FRAMES. Seeking past it clamps to the same value. The rack exposes Renderer.LIVE_PARTS parts.